The quick-reply chip always draws the same solid 1dp outline. That leaves no way to make an "add your own" style chip look different from the canned replies next to it. Today such an entry reads as just another suggestion. I want a chip variant with a dashed outline in a muted colour, so an "add" action is visibly different while keeping the same pill shape, size, touch target, selection semantics and click behaviour. Existing chips must look exactly as they do now.

QuickReplyChip builds its look in one modifier chain. It sets a minimum height of 48dp, clips to BuldukShapes.pill, and fills with primaryContainer or surface depending on `selected`. It then applies a solid 1dp `border` in primary or border colour, and adds clickable with Role.Button, the selected semantics and padding. Compose's `border` modifier has no dash option, so a dashed outline cannot come from tweaking that call. I have to draw it myself.

I plan to add a `dashed` parameter that defaults to false, so every existing caller keeps the solid border unchanged. When it is true, I replace the border with a `drawBehind` that draws a rounded rect in `colors.muted`. The rect uses a 1dp Stroke with a dash path effect of 6dp on and 4dp off, and a corner radius of half the height to match the pill. I keep the choice inside `then(if … else …)` so the chain stays in one place and the clip-before-background order is kept. The existing comment says that order matters for the fill and ripple.

Some edge cases need care. The stroke is centred on the bounds, and the chip is clipped to the pill. So about half the 1dp line is probably cut off, which makes it look thinner than the solid border. That may be acceptable, but it needs a look on a device. The dashed variant ignores `selected` for its colour. That is fine for an add action, but it is a deliberate choice. The half-height corner radius only matches the pill shape if the pill really is fully rounded, which I should confirm in BuldukShapes. I also need imports for drawBehind, CornerRadius, PathEffect and Stroke, plus the semantics `selected` import. I should fix the KDoc, and the caller that shows the add chip needs to pass the flag. A screenshot test should cover both the dashed and the solid variants.